The download dialog listener in the adapters package is harder to read than it should be. It fetches the notification manager by passing the raw string "notification" to getSystemService and keeps a comment nearby to explain what that string means. The result goes into a one-letter variable named n, which is then used in several branches of the click handler. I would like this cleaned up so the service lookup names the framework's own constant and the variable name says what it holds. The dialog's behaviour must stay exactly the same. This fits the wider tidy-up of the adapters.

Right now onClick in DownloadDialogListener gets a NotificationManager by calling getSystemService("notification") on the adapter's context. A comment above the call notes that this string is Context.NOTIFICATION_SERVICE. The manager is stored in a local named n. It is then used in four places: two cancel(getNotificationId()) calls in the single-task delete branches, and the two clearUnfinished overloads in the bulk-clear branches. A literal whose meaning needs a comment is fragile, and a variable called n tells the reader nothing. The same kind of cleanup is happening in sibling adapters, where a "layout_inflater" literal and bare Toast duration zeros are being replaced by their named constants.

My fix is to import android.content.Context, pass Context.NOTIFICATION_SERVICE, delete the explanatory comment because the constant explains itself, and rename n to notificationManager everywhere it is used. Renaming only some of the uses would not compile, so all four must change. I am not moving the lookup into the notifyEnabled branches, even though the manager is only used there. Making it lazy would change when getSystemService runs, and that is behaviour, not readability. The lookup stays at the top of onClick, as it is now.

Nothing else in this file has to change. The switch cases and the notifyEnabled split stay as they are, and so do the calls on DownloadController. The constant has the same value as the literal, so behaviour is identical. The sibling adapters are being renamed in parallel, but that does not affect this class. A test for the delete options should check that with notifyEnabled the task is removed with true and its notification id is cancelled, and that without it the task is removed with false. The clear options should receive the same manager instance.